The register and retrieve-password screens can't be reached from anywhere in the app. The login screen shows a register link that does nothing when tapped. The "forgot password" button on the change-password screen does nothing either. A new user therefore has no way to sign up, and a signed-in user who has forgotten their old password can't reset it. Tapping the register link on login should open the register screen, and tapping forgot-password on change password should open retrieve password. Both flows should then be tested the way a user actually reaches them.

Today LoginActivity's @OnClick lists the phone-clean, main, WeChat-login and private-protocol buttons, but not login_register_btn. Its ButterKnife binding wires only those four, so the register link is inert. ChangePasswordActivity works the same way: @OnClick covers only btn_back and change_confirm_btn, and change_forget_password_btn is never wired. In RegisterFlowTest, the register test opens RegisterActivity directly. The retrieve test clears the user with GlobalContext.setUser(null) and opens RetrievePasswordActivity directly. Neither test goes through the real entry points, so neither can catch that they are broken.

The fix has three parts. I add login_register_btn to LoginActivity's click set, with a case that starts RegisterActivity. I add change_forget_password_btn to ChangePasswordActivity's set, with a case that starts RetrievePasswordActivity. Each ViewBinding needs the matching findRequiredView, a listener, and a nulling step in unbind. One alternative would be to keep RegisterActivity only reachable from elsewhere, but the button already exists on the login layout, so wiring it is the honest fix.

In the tests, I drive each flow from its real entry point. For registration, I open LoginActivity, click login_register_btn, await RegisterActivity, and continue as before. For retrieval, I keep AccountFixture.loggedIn(), since change password is a signed-in screen, and drop the setUser(null) step. I then open ChangePasswordActivity, click change_forget_password_btn, and await RetrievePasswordActivity. The rest of each test stays unchanged: the new account can log in, and the server accepts the new password. That pins down that the buttons launch the right screens. I also rename both tests and update the class comment to say where each flow starts.